YamlListSerialDescriptor is wrong in two places. It builds its delegate descriptor through a helper instead of the list serializer over YamlNodeSerializer. Its getKind declares an unrelated Debouncer return type instead of SerialKind. The descriptor should describe a list of YAML nodes and type-check as a proper SerialDescriptor.

Today the constructor sets delegate from SerializationHelper.serializerFor(YamlNodeSerializer.INSTANCE).getDescriptor(). Every other override simply forwards to delegate, so whatever that helper returns decides the whole descriptor, and it is unclear that it yields a list shape at all. A class named for a YAML list should wrap the descriptor of kotlinx.serialization's builtin ListSerializer applied to YamlNodeSerializer.INSTANCE. I call BuiltinSerializersKt.ListSerializer directly rather than keep the indirection. getKind returns Debouncer, which cannot match SerialDescriptor's SerialKind. I type it as kotlinx.serialization.descriptors.SerialKind, which is what delegate.getKind() gives.

The comment about each instance building its own delegate still holds, so I leave it. Other classes that use Debouncer or the helper probably need a look too. A test should check that getKind is the list kind and that getElementDescriptor(0) equals YamlNodeSerializer.INSTANCE's descriptor.